Two public methods on the collage's touch image view have names that hide what they do. `setEndOffset` sets the border inset around the image inside its frame. `setRectanglePoints` rebuilds the image matrix so the image fits its frame. Anyone reading the collage screen code has to open the view class to learn this. Rename both so that each name says what the method does.

TouchImageView exposes `setEndOffset(int offset)`. Its comment says it needs `setFrame` first and that it splits the border into insets using float division, so the two insets at a seam add up to the outer border. It also exposes `setRectanglePoints(int mode)`, which rebuilds the matrix to fit the image into the frame and drops any mirroring flags. Neither name matches its job. "End offset" reads like a scroll or text position, and "rectangle points" says nothing about fitting. I'm renaming them to `setBorderWidth` and `fitToFrame`. I keep the parameter lists and bodies unchanged, so behaviour stays identical. A pure rename is the least risky option. Adding wrappers or keeping the old names as deprecated aliases would leave two names for the same thing, with no outside callers needing them.

Inside the view, the image-swap routine calls `setRectanglePoints(1)` on both views, and the comment in the item-export code says scale is relative to "setRectanglePoints mode 1". Both need updating. In CollageActivity, `applyCollageLayout`, the initial image load, the reset action and the border seek-bar handler all call the old names. Its comments mention them too, including the doc comment about `adjustPoints` and the note about the last border call leaving the default 8 dp. I also want to search the rest of the project for any other caller. No test should change, because behaviour doesn't change; the check is that everything compiles and the collage renders as before.